Other screens create ContentFragment by calling it as `forPlaylistId(...)` or `create(...)`, but only `newInstance` exists, so those callers do not build. The fragment also has no field for the content view-model factory the injector hands it. Both calls should work and give identical fragments.

Today the companion of ContentFragment offers only newInstance(playlistId), which builds the fragment with a Bundle holding the id under ARG_PLAYLIST_ID. Callers elsewhere, such as PlaylistFragment using ContentFragment.create, expect other names. Renaming every call site to newInstance would touch many screens I would then have to hunt down. I would rather add forPlaylistId and create as one-line delegates to newInstance, so there is still a single place that builds the arguments. The fragment already has an @Inject lateinit bannerAdManager. ContentViewModelFactory is probably meant to be injected alongside it, so I add a matching @Inject lateinit viewModelFactory field. Nothing reads it yet, because the embedded playlist gets its data through EmbeddedPlaylistFragment's own factory.

Both aliases must delegate, not copy the Bundle code, so the argument key cannot drift apart. The injector binding for the new field still needs a check so it does not fail at runtime. A test should pin down that create("x") and forPlaylistId("x") each give a fragment whose arguments hold "x" under ARG_PLAYLIST_ID, exactly as newInstance("x") does.